The relationship report section that draws the pillar columns, the per-pillar detail rows and the collapsible knowledge lists no longer fits the rest of the relationship report code. It still leans on general-purpose JSON and section helpers, an unclear list conversion, and integer-coded section bodies. It also uses record, hint and column types that the report code now models differently. The section should render the same three layouts using the relationship report's own record, pillar and column types and its own pieces, so the screen builds and behaves as before: same filtering, same unknown-hour handling, same relation suffixes.

ReportSectionContent draws one of three layouts. The first and third draw pillar columns from entries plus the third element of each heading Triple. Then they build expandable items from each heading's "知识" list, trimmed, with blanks dropped, passed through an unclear `.p0()`, and skipped when empty. The second draws a detail row per pillar through showDetailRow, with SignalRowData rows. It then builds nested interpretation items for stem, branch and whole pillar, and adds a relation suffix when 关系 is present and not a 未提供 placeholder. All three hand CollapsibleSection a SectionContent built from an integer kind (1, 2 or 4) and the items, plus expanded and fillWidth flags.

What I need is for this file to speak the relationship report's own vocabulary. Basic records are ReportRecord with a titleRes, and pillars are RelationPillar with labelRes. The report-level composables (the pillar columns, the detail renderer, the relation label helpers) should be called through RelationReportContent rather than as free functions. The "知识" reader becomes the report's own stringList instead of app.json's getStringList. Hints become Pillar values whose hidden flag replaces PillarHint.unknown. Detail rows become PillarGridColumn, with title, pillars, an hourColumn flag, and stem/branch relations from relationLabelState in place of chipValueOf.

I could keep an integer-coded section body, but the code that decodes those numbers lives somewhere else, and only the caller knows what each body holds. So I will pass CollapsibleSection a content lambda. Kinds one and three render a KnowledgeList of the items. Kind two iterates its (label, lines) pairs, drawing a Text for the label and then a KnowledgeList. The flags get clearer names too: alwaysExpanded and showDivider, with the divider still driven by itemIndex > 0. The pillar-column and detail calls take ArrayLists, so I will wrap the mapped lists. The headings' third element is now cast to SignalRowData, and entries are cast to String.

Dropping `.p0()` is the step I am least sure of. It is unclear what it did beyond producing the final list. Before relying on the trim-and-filter result alone, I should check that it did not dedupe or cap the items. The empty-list early return stays, so a heading or part whose list holds only blank strings is still skipped.

The unknown-hour test appears twice: once to put placeholder chips in the row, and once to drop that pillar's interpretations. Both copies must change to `it == null || (it as Pillar).hidden` together, or an hour pillar could show "—" chips while still listing knowledge. The new row gets a separate hourColumn flag, which is true for any hour pillar whether or not it is unknown. The placeholder ChipValue("—", true) is still what unknown stem and branch get. The heading title now comes from ReportRecord.titleRes, so every caller that builds heading Triples must put a ReportRecord first. That, along with what the callers supply as the third element, still needs checking at the call sites.

Tests should pin these down. A heading or pillar part with only blank knowledge lines produces no section. An hour pillar with a null or hidden hint shows placeholder stem and branch chips and contributes no interpretations, while a non-hour pillar with the same hints does neither. The relation suffix is omitted when 关系 is blank or contains 未提供 and is appended after the separator otherwise. Only sections after the first show a divider, and the expanded state passes straight through to every section.